Request classes built on BaseDataRequest, such as DeleteUserRequest, declare their synchronous entry points (get, localRemote, rawRemote, remoteLocal) as throwing Throwable. Their listener types carry only the result type. So every caller has to catch Throwable, and listeners cannot name the error type they will receive. Each request should state the error type it actually raises, and that same type should flow through to its listeners. Callers can then handle failures precisely rather than catching everything.

Today DeleteUserRequest extends BaseDataRequest<Null>. Its get, localRemote and remoteLocal call deleteUser() and then return Null.INSTANCE, while rawRemote returns deleteUser() directly. All four are declared throws Throwable. The async overrides (asyncGet with AsyncListener, asyncRemote, and asyncGet with AsyncFlowListener) take listeners parameterised only on Null. Nothing in these signatures says which failures can actually occur, so callers and listeners are stuck with Throwable.

The plan is to give the base class and the listener interfaces a second type parameter for the error type. I'll use BaseDataRequest<Null, Exception> here, make each synchronous override throw Exception, and have the async overrides accept AsyncListener<Null, Exception> and AsyncFlowListener<Null, Exception>. I could narrow the throws clauses on this one class and leave the base generic alone. But then listeners would still receive an untyped error, and the typing would not carry through the async paths. A class-level parameter keeps the sync and async contracts consistent.

The catch is compilation. If deleteUser() or anything inside the executor runnables still declares or catches Throwable, that code has to narrow to Exception or wrap the failure, and the runnable bodies still need a look. The same signature change must be applied to every other BaseDataRequest subclass, including SiteRejectRequest, SetZoneConfigRequest, AddWireDeviceRequest and RemoteControlDeleteRequest, and to all listener implementations. A test should check that a failing delete reaches onError as an Exception through each async path, and that a successful one still yields Null.INSTANCE.